The generated binding classes, such as the file list binding, attach click listeners through an unclear helper, `d0.f_2.c`. No reader can tell what that helper does. Each of these call sites should use the standard data-binding adapter that sets a view's click listener and its clickable state together. The behaviour should stay the same and the intent should be obvious.

Right now `executeBindings` in `FileListBinding2` passes `backButton`, `errorLayout` and `downloadLayout` to `d0.f_2.c` with the shared `onClick` listener and a boolean. The booleans are `backClickable`, `deleteEnabled` and `downloadEnabled`. The comment in this method already states the contract: the listener and the clickable state are applied together, so a disabled action keeps its listener but cannot be clicked. `androidx.databinding.adapters.ViewBindingAdapter.setOnClick(view, listener, clickable)` probably has exactly that contract, but I want to confirm it sets the listener before setting clickable. Setting the listener turns clickable on, so the order decides the result. I'll use the fully qualified name instead of adding an import, to match the surrounding generated style.

The dirty-flag masks stay as they are (0xe4, 0xe2 and 0xe8), so each view is rebound under the same conditions as before. The same `d0.f_2.c` call appears in `OnlineDevicesBinding`, `TabPagerBindingImpl` and others, so those need the same swap. Then I should check whether anything still refers to `d0.f_2` at all. A test should bind with `deleteEnabled` false and check that `errorLayout` has a listener and `isClickable()` returns false. It should also check the true case for `downloadLayout` and `backButton`.